The item dialog in the inventory grid adapter builds its button labels (open, sell, cancel, delete) in local strings, then copies each one into a second `final` variable before passing it to the dialog builder. The copies do nothing. They double the names a reader has to track and make it unclear which variable holds the real label. I want the dialog code to use the label variables directly. The case, key and weapon dialogs must keep exactly the same buttons, labels and actions in both languages. The other grid adapters are being tidied the same way.

Today the adapter picks its labels in language branches. `car_title`, `car_PB_1`, `car_NB` and `car_NU` are assigned per branch, and the fallback branch sets `car_NB` to "Отмена" and `car_NU` to "Удалить". Right after that, the code declares `car_title_for_PB`, `car_PB_1_for_PB`, `car_NB_for_NB` and `car_NU_for_NU` as `final` copies. Only those copies reach `setPositiveButton`, `setNeutralButton` and `setNegativeButton` in the case, key and weapon branches.

The copies look like the usual fix for "variable used in inner class must be final", but that rule does not apply here. The labels are ordinary method arguments to the builder calls. They are evaluated when the builder method runs, not captured by the anonymous `DialogInterface.OnClickListener`. The originals are reassigned across branches, so they are not effectively final, and that is fine because nothing inside a listener body reads them. The `onClick` bodies use `item`, `context` and locally built intents. The compiler will confirm that none of the elided listener code refers to the copies.

So the plan is to delete the four `final` copies and pass the original variables at every call site. The mapping stays the same. In the case branch, the positive button takes `car_title`, the neutral takes `car_NB` and the negative takes `car_PB_1`. In the key branch, positive is `car_PB_1` and negative is `car_NB`. In the weapon branch, positive is `car_PB_1`, neutral is `car_NU` and negative is `car_NB`. I must keep this per-branch assignment exact. For example, the case dialog puts the sell label on the negative button and the cancel label on the neutral one, and swapping them during the edit would change what users see.

I considered the other route the code suggests: making the originals `final` and assigning them once through a ternary or a helper. That restructures the language selection for no benefit, because the listeners never need the values. Removing the indirection is the smaller and clearer change. The captured values, `item` and `context`, stay as they are. They really are read inside the listeners and must remain final or effectively final.

The same cleanup belongs in the sibling adapters. `GridVA` drops its `s1`/`s2`/`s3` copies and some unused locals. `GridVA_Exch` drops its `final` copies of the button text and message. I should check that each of those still compiles and that any variable still referenced inside a listener keeps its effectively-final status.

Behaviour should be identical, so a test should pin the labels rather than the code shape. For each item type (case, keys, weapon) and each language branch, the dialog should show the same button texts in the same positive, neutral and negative slots as before. The cancel button should still do nothing. The sell and open buttons should still start `ActExch` or `ActCaseOpen` with the same extras. An instrumented or Robolectric-style check that builds the dialog and reads the three button texts would catch an accidental slot swap, which is the only realistic regression here.